On devices set to a locale that uses a comma decimal separator, premium figures come out like "1497,60" instead of "1497.60". That breaks the amounts handed to later screens, which probably parse them back as numbers. Figures should always use a period, whatever the device locale.

In this quote screen, the click handler builds a DecimalFormat with the "0.00" pattern and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a German, French or similar device, the decimal separator becomes a comma. The comment promises "1497.60", but the user would see "1497,60". If the next screen reads these strings back with Double.parseDouble, which only accepts a period, that probably fails or shows mangled totals. The fix is to pin the symbols to Locale.US when constructing the format. That keeps the pattern and rounding the same and changes only the separator. I'd rather do this than string-replace commas afterward or change the global default locale.

The same construction appears in many other calculator screens and in the IDV database helper. Each needs the same change, and most also need imports for DecimalFormatSymbols and Locale. A test should format a value such as 1497.6 under a comma-decimal default locale and assert that the result is "1497.60".